In the Bluetooth device picker, a check mark does not stay with the device that was checked. Checking a device and then scrolling the list makes other devices, which reuse that row, appear checked. Scrolling back can also show the checked device as unchecked. The picker needs each device to show its own check state at every scroll position, so the user can trust what is selected.

Today the check state exists only in the CheckedTextView. The click handler calls text.toggle() and then tells the listener, passing device and text.isChecked(). bind() sets only the device and the name and never touches the check. When the RecyclerView recycles a row for another device, the view keeps whatever check it had. The adapter has no record of which devices are checked, so it cannot restore the state. I'll add a HashSet of BluetoothDevice to the adapter. The click handler adds or removes the device after the toggle, and bind() calls setChecked with checked.contains(device). Toggling before updating the set keeps the listener's existing "state after the click" behaviour. Putting the state in the adapter, rather than asking the listener, also works when no listener is set. BluetoothDevice equality is probably by address, which suits a set, but it needs a look.

A test should pair enough devices to force scrolling, which I'll do in SetupFlowTest. It checks the first row, scrolls far down, and asserts that no visible row is checked. It then scrolls back and asserts that the first row is "Car stereo" and is checked.